The charging order-task screen calls view model members that probably do not match what its setting view model actually offers, both for handing over the current device and for formatting the reservation time range. The screen should again build and work against the real view model API: the device is known before the online state updates, and the reservation label shows the start–end range.

Today, inside the `apply` block on the result of `createSettingViewModel()`, the activity writes the current device straight into `deviceDto`. The comment says this must happen before `updateDeviceOnlineState` runs, because that method returns early while the device is null. Later, for a reservation, the activity builds the `orderTaskType` text from `vm?.formatTimeRange(order.orderStartTime, order.orderEndTime)`. My reading is that the view model probably offers a `setDeviceDto` setter and a `getTimePrecessText` formatter instead. The spelling of that name is unclear, but it is what is there. So these calls likely do not resolve.

I will point the call sites at the existing members rather than add a property or a `formatTimeRange` alias to the view model. Neighbouring screens are being aligned the same way; the BsGan home page, for example, calls `setDeviceDto`. The setter has to stay inside `apply`, before `CommBleBroadcastReceiver` registers and before the online-state update. I still need to check that `setDeviceDto` does nothing beyond a plain assignment. When `vm` is null, the label still interpolates "null", as it does now. A test should pin down that the device is set before the online-state update and that the reservation label shows "<reservation> : " followed by the formatted range.